The fade on the reflection is misaligned. The gradient's starting point does not follow where the reflected part of the image actually begins, so the reflection fades from the wrong height. It should fade evenly from the top of the reflection, whatever reflection ratio is set.

The shader paint that fades the reflection uses a LinearGradient from 0x70ffffff down to 0x00ffffff, applied with DST_IN. Its start y is computed separately as imageHeight * reflectionRatio + reflectionGap and its end is imageHeight. That start only matches the real top of the reflection if the cut used to build the reflected bitmap happens to equal imageHeight * reflectionRatio. Elsewhere in the method the code already works out cutPosition, which is probably the value that decides where the reflection is cut. For other ratios the gradient begins too high or too low, so the reflection starts partly faded or stays opaque too long.

My fix is to start the gradient at cutPosition + reflectionGap. The fade then depends on the same value as the geometry instead of a parallel formula that can drift out of step. I keep the end at imageHeight and leave the colours and the transfer mode as they are. I still need to confirm that cutPosition is measured in the same coordinate space as the gradient. A test should check several reflectionRatio values. It should show that the pixel just below the gap has about 0x70 alpha and that alpha reaches zero at imageHeight.